Several screens that accept a picked image check the picker result against a hard-coded request code, 2404. That number quietly duplicates the image picker library's own request code. If the two ever differ, picked images get silently ignored. These checks should follow the library's code instead.

In UploadBankCardFragment's onActivityResult, a RESULT_OK result is switched on requestCode, and only case 2404 resolves the file path on Schedulers.io() and starts an upload. Other request codes are ignored. UserinfoActivity, UpdateBankCardActivity and UploadIdCardFragment make the same literal 2404 comparison. The number probably matches the value the dhaval2404 ImagePicker uses when it launches its picker, but nothing in these files ties the two together. A library upgrade that changes the value, or a reader trying to trace the result back to its launch, would get no help from the code.

I want to compare against ImagePicker.REQUEST_CODE directly in all four places and add the import. I'd rather not define a local constant, because that would still duplicate the library's value. The fragment's switch still needs a compile-time constant for its case label. I should check that ImagePicker.REQUEST_CODE is one, or else rewrite that case as an if. Behaviour should not change, since the value is probably still 2404. I also need to check whether any launch site passes its own code in place of the library default. A test should confirm that a RESULT_OK picker result with that code still triggers the upload path, and that other codes are still ignored.